When the games list is shown again after its fragment is detached and reattached, for example after leaving the Games tab and coming back, its item spacing is applied a second time and the gaps keep growing. Showing the list again should keep exactly one spacing between games, however often it reappears.

Each time GamesFragment sets up its view, it converts 10dp to pixels and calls addItemDecoration with a new GameListSpacing on the recycler view inside gameListBinding. That binding is lazily held and outlives the fragment's view. So after a detach and attach, the same RecyclerView comes back with the old decoration still on it, and a second one is added on top. I could create the binding fresh for every view, but that changes more of the fragment's lifecycle than this bug needs. Instead, before adding, I remove the existing decoration at index 0 when getItemDecorationCount is above zero. That assumes the spacing is the only decoration on this list, which probably holds but is worth a look.

The test should build NewMainActivity and tap the nav_games item in the bottom navigation. It then idles the main looper and finds the fragment by the tag "f2". Detaching and reattaching it with commitNow should leave an item decoration count of exactly 1.